The HA analytics trackers are split across two unrelated interfaces: the HA sink implements EventTracker, while the other HA trackers implement EventTracker2. Code that takes an EventTracker cannot be handed an EventTracker2 implementation. Every EventTracker2 tracker should be usable wherever an EventTracker is expected, and the HA sink should be an EventTracker2 tracker too.

EventTracker2 declares its own trackEvent and a default reportEvent that forwards to it, with the same signatures EventTracker probably has, but it does not extend EventTracker. So an EventTracker2 instance cannot go where an EventTracker is expected. I will make EventTracker2 extend EventTracker and mark trackEvent and reportEvent as overrides, keeping reportEvent's forwarding default. HaAnalyticsSink then moves to EventTracker2. I still need to check that it implements the abstract members EventTracker2 adds, such as flush and setUserId, and that its reportEvent override, which validates the id and map before reporting, still fits.

The companion's trackEvent carries @JvmStatic. That would put a static method on the interface with the same JVM signature as the abstract instance trackEvent, which probably causes a declaration clash, so I am dropping the annotation. Kotlin callers of EventTracker2.trackEvent are unaffected. Any Java callers would need Companion and still need a look. A test should confirm that an EventTracker2 tracker passed as an EventTracker routes reportEvent through trackEvent.